The view-binding classes look up their child views through an unclear helper, j_2.b, imported from a com.google.common.base package. That name tells nothing about what the helper does. The lookups should go through the standard view-binding child lookup so readers and tools recognise the bindings, with behaviour kept the same.

In CameraNewuiPanelMoreToolbarTopViewBinding's bind method, each child lookup sets id, calls j_2.b(id, rootView), and breaks out of the missingId block on null. Here that covers toolbar_title and then toolbar_top_view, so when both are missing the error names toolbar_title. The helper's name says nothing about its job. From its call sites it is probably a find-child-by-id. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) does exactly this job and is what bindings normally use. It takes its arguments in the opposite order, root first. I will swap the import and each call. The id assignments, the null checks, the order of checks and the break labels all stay as they are, so the reported missing id does not change.

Several other binding classes use the same pattern: the receiver-disturb, local-album, device-local-album and record-timing ones among them. They all need the same edit. Some of them cast the result explicitly and others rely on inference, and both forms still compile. Before I go further I need to confirm two things: that j_2.b really only looks up a child by id, and that nothing else still imports it. A test should bind a root that lacks toolbar_title and check that the exception message names toolbar_title. It should also confirm that a complete layout binds.